On the auto switch settings screen, coming back to the fragment after its view has been torn down and recreated leads to extra divider lines between list rows and a master switch that may stop responding to toggles. Failures when turning auto switch off or on also vanish without any trace. The screen should look and behave the same on every visit, and failures should be logged.

The fragment keeps state on the instance that outlives its view. In onCreateView it inflates a fresh root view and a fresh SeslSwitchBar, but isAddedMasterSwitchListener stays true from the earlier view. That probably keeps the listener from being attached to the new switch bar, so toggles do nothing. Resetting the flag to false in onCreateView, next to where mMasterSwitch is looked up again, lets the existing registration code attach the listener to the new bar. Whatever checks that flag still needs a quick look to confirm it re-registers.

The RecyclerView setup calls addItemDecoration on every pass, so the dividers pile up if that code runs more than once on the same view. The fix is to add the decoration only when itemDecorationCount is 0. I prefer that to removing and re-adding it, because it leaves any existing decoration alone and needs no stored reference. The empty catch around setAutoSwitchOffOn should at least call printStackTrace. A test should recreate the view and then check that there is exactly one decoration and that the switch still fires.